The shared base class for API data objects is called Item2, which says nothing about its role. Its update parameters and some local names are also misleading (count, users holding comments). Rename them so the model classes read clearly and consistently. Behaviour must not change.

AudioItem, like the other model classes, extends an abstract base named Item2. Item2 holds id and ownerId and has an empty update(users, photos, vector) hook. Request.fetchByIds calls that hook on each item to resolve references and collect IDs. Neither the class name nor those parameter names say what they are for. The real arguments are profiles, additional info and a vector of IDs still to fetch. I'm renaming the base to DataItem because that describes what it is. A thin alias or a deprecated subclass would only keep the confusing name in use, so I won't add one.

In AudioItem the parseAll loop index is called count, though it is just an index, so it becomes i. The loop still fills the array from the last element down and still returns an empty array for null input. Every subclass and every Item2[] use must follow: AlbumItem, Album2, DocItem, Photo, Comment, UserList, FetchByIdsListener and Request. Anything else that names Item2 probably needs the same edit. I'll check that all the update overrides still match the base signature, since a mismatch there fails silently. Tests should confirm that parseAll output is unchanged and that fetchByIds still resolves users.